Chapter codes should be numbered from 0, but the reader and its tests assume they start at 1. Cached chapter files, ordering, purchases, bookmarks and read records all need to agree on 0-based codes. The reading screen's progress should also read correctly: the first of four chapters shows 25.00%, and the last chapter shows 100.00%.

Today the tests treat the first chapter of a book as code "1". The first chapter of 1001 is cached as 1.dat, the range for 1002 comes back as "3" then "1", and "next" after chapter "1" of 1003 is "2". With the move to 0-based codes, every one of these shifts down by one: the first chapter is cached as 0.dat, the 1002 range becomes "2" then "0", and buying or reading a paid chapter uses the lower code. The fake server's data and whatever builds cache paths and next/previous lookups probably need the same shift, and that still needs a check across the project.

The risky piece is the progress label tvProgress. Once codes start at 0, dividing the code by the chapter count would show 0% on chapter one and never reach 100%. Progress has to count the current chapter as code plus one over the total. The reading test should pin both ends: "25.00%" on the first chapter of 1001, which has four chapters, and "100.00%" when 1003 is opened at its last chapter.